The census status screen in the watchlist area is out of step with the shared report-table code it builds on. The common base class, the screen sizing helper, the database helper and the summary adapters have moved to a new set of names and a new adapter constructor, and the sibling report fragments are moving with them. This fragment still uses the old ones, so the build breaks. It needs to follow the current shared API and keep behaving exactly as it does now: same columns, title, data and hidden controls.

Today this fragment sizes its four columns from ScreenMetrics.screenSize, imported from app.metrics. It builds a SchoolCensusStatusAdapter with a click listener. It overrides getColumnTitles, getItemList, getHeaderTitle and configureViews, and it loads every stored status through getCensusStatuses with no filter by level. The shared pieces behind all of these are being renamed. The sizing helper becomes ScreenScaler in app.prefs, which exposes screenWidth. The base class hooks become getColumnHeaders, getItems and getTitle, and the view setup hook becomes updateLayoutForSearch. The adapters now take the report type where they took the listener, and the database helper names the census query getSchoolCensusStatuses. WatchlistFragment, ResultsSummaryFragment and EditRequestFragment are all moving to these names, so this fragment has to as well or it won't compile.

I could leave the old names as forwarding shims in the base class and the helpers. I'd rather not. Two APIs side by side invite new code to pick the wrong one, and every other caller is switching anyway. The @Override annotations already here help me: any hook I miss or misspell fails at compile time instead of silently becoming a method nobody calls.

A few spots need more than a rename. The old field was screenSize, but the other fragments already read a screenWidth, and EditRequestFragment used a different ScreenMetrics from the display package. I should check that screenWidth holds the same value screenSize held. If it doesn't, the columns change size even though the fractions 0.07, 0.36, 0.33 and 0.23 and the 0.10 row height stay the same. The adapter now gets reportType instead of clickListener, so I need to confirm that the base class has that field set before createAdapter runs, and that SchoolCensusStatusAdapter's constructor takes it in that position. Row clicks probably reach the fragment another way now, and I should check how.

The renamed view hook matters most. The override hides classLabel when it exists, hides nextButton and saveButton, and sets the WatchlistActivity toolbar title. I need to see when the base class calls updateLayoutForSearch. If it only runs during a search, the buttons could show on first display, and that would be a change in behaviour. The cast to WatchlistActivity also still assumes that host, as it does now.

A test should check the four headers "#", "School", "Submission Date" and "Status". It should check that the title is empty when selectedName is null. It should check that loadData clears the list and fills it with every stored census status, with no level filter. It should check that the column widths keep their fractions of screen width, with 2 px left margins on every column after the first. And it should check that the next and save buttons are hidden and the toolbar shows the title once the view is set up.